A slider's listener interface declares no calls at all. The slider cannot tell anyone when it is pressed, dragged or let go, and the classes that listen to sliders each expect different method names for those events. Listeners should be told of press, value change and release, whichever of the project's names they use.

Right now SliderListener in matti.gui.slider is empty. Slider keeps a Vector of listeners but has nothing to call on them. The code that implements listeners uses many names for the same three events: dragStarted or onDragStart, valueChanged, onChange or onSliderChanged, dragEnded or onSliderReleased. Making these abstract would force every implementer to write all of them. Having the slider call every name would notify a listener twice when it overrides two. So I am giving the slider one entry per event: sliderPressed, sliderChanged and sliderReleased. Each default passes the call to the next name, which ends in an empty method, so the first override in the chain wins.

A listener that overrides an early name, such as valueChanged, will not reach the later names unless it passes the call on itself. Slider's mousePressed already tells listeners through sliderPressed before it moves the thumb. The move and release paths probably call sliderChanged and sliderReleased, which I still need to check. A test should pin down that a listener overriding only the last name in a chain, such as onSliderChanged, gets each event exactly once.